When a card number is keyed in by hand at checkout, the tender carries no masked card number until the gateway replies. Slips, receipts and the gateway request should show the keyed card masked from the moment the tender is created, and that value should stay put.

Today the manual path in CheckoutMainActivity builds the tender with prepareTender and sets the card-not-present and force-auth flags, but leaves redacted info empty. TxDbTender fills redactedInfo only when a successful Auth or Sale response arrives, copying the gateway's value. So anything printed or sent before that response has no masked card. The gateway's own redaction can also differ from what the store uses elsewhere. Filling it late does not help the outgoing request, which needs the value up front.

I mask cardNumber right after the force-auth flag is set. I use CardUtils.maskCardNumber, keeping the first 6 and last 4 digits with '*'. The meaning of the trailing false argument is unclear, so I need to confirm it against CardUtils. In TxDbTender, the Auth/Sale branch stops overwriting redactedInfo, and its comment is updated to match. That branch still sets the approval code and possibly the amounts. A test should check two things. First, a keyed tender holds the masked number as soon as it is created. Second, a successful Auth or Sale response leaves that number unchanged.